The exam score grid binds each cell through holder methods named a, d and e. Those names tell a reader nothing, and other adapters in the app use the same kind of calls. Each cell's number, background and text colour should read clearly, with on-screen behaviour unchanged.

In ExamScoreActivity the adapter's bind code calls helper.a, .d and .e on R.id.tv_index. From what is passed, a sets the text to the adapter position plus one, d sets a drawable background that depends on isCorrect, and e sets a text colour that also depends on isCorrect. These single-letter names are unclear. The same pattern runs through ExamAnswerActivity, VipPayActivity, ScheduleAdapter and other adapters, and in those the one-letter calls are overloaded. In ScheduleAdapter, a takes both a String and a boolean, and b is used both to fetch a view and, elsewhere, as a visibility setter.

I will switch this chain to setText, setBackgroundRes and setTextColor, keeping the same arguments and the same order. The migration has to cover every holder call site in the app at once, and the boolean calls need care. In ScheduleAdapter, a(id, boolean) becomes setGone. In ExamAnswerActivity, AuditOrTradeActivity and EpisodeAdapter, b(id, boolean) becomes setVisible. A test should pin down that the first cell shows "1" and that each cell's colour and background follow isCorrect.